The component wiring reads badly because its shared static helpers have names that say nothing. Calls like u.o(), u.p(), u.q() and y.J0(...) hide which coroutine dispatcher or which context each constructor receives, and u.p and y.p share a name while doing unrelated things. Reviewing argument order, for example in the Repository constructor, means looking up each helper first. I want these helpers, and the calls to them everywhere, to have descriptive names, with no change in behaviour. That makes dispatcher mix-ups visible in review.

Today every singleton getter and view model factory branch in the component gets its dispatchers and application context through static helpers. u.o() returns Dispatchers.getDefault(), u.p() returns Dispatchers.getIO(), u.q() returns Dispatchers.getMain(), and y.J0(module) passes the ApplicationContextModule to its provideContext factory. The same two classes also hold u.j() for the vpnflying.debug property, and in y a view binder p, a two-string fallback R, a blank check g0 and an int parser x0. None of these names says what the helper does.

That matters most where several dispatchers travel together. The Repository constructor takes u.o(), u.p(), y.J0(applicationModule) and later u.q(), and every one of those dispatchers has the type CoroutineDispatcher. If the IO and main dispatchers swapped places, the compiler would accept it and a reviewer would see only p and q. The NodeAdapter injection has the same problem on a smaller scale. The clash between u.p as the IO dispatcher and y.p as the multi-state view binder makes reading these calls worse still.

My plan is to rename the helpers to names that state their result: defaultDispatcher, ioDispatcher and mainDispatcher in u, applicationContext in y, isDebug for the debug flag, and multiState, coalesce, isBlank and parseInt for the rest of y. Every call site then uses the new names. The code suggests a bigger alternative: expose the dispatchers as qualified bindings in the component so that they arrive like the other singletons. The comment above the Repository construction already says that four arguments come from static calls and are not cached. I am leaving that alone on purpose. Each helper just returns the shared Dispatchers instance, so caching would gain nothing, and changing the graph would widen a naming cleanup into a wiring change. Inlining Dispatchers.getIO() and the others at every site would also work, but it would spread the choice of dispatcher across the file instead of keeping one place to change it.

The only edge case that needs care is argument position. The new names must follow the same order as the old ones. In Repository that means default, then IO, then context, the connector, then main. In PreferencesManager the default dispatcher stays third. In NodeAdapter the IO dispatcher comes first and main comes last. The getters keep their existing locking, sentinel checks and reentrantCheck calls untouched. The odd field names, such as PreferencesManager being stored in adsManager and OfferwallHelper in tapjoyHelper, are outside this rename, and I am not touching them here.

Beyond this file, the u and y classes themselves change, and any other callers of j, p, R, g0 and x0 probably live in the networking and UI code. Those still need a look and the same update, or the build breaks. Because these are plain static Java methods, the compiler will flag every call site I miss, which is the main safety net for a rename like this.

A test should pin down that each dispatcher helper returns the expected instance: defaultDispatcher gives Dispatchers.Default, ioDispatcher gives Dispatchers.IO and mainDispatcher gives Dispatchers.Main. It should also check that coalesce, isBlank and parseInt keep their current results for null, blank and non-numeric input. If practical, a component-level check that Repository receives its IO and main dispatchers in the correct slots would catch exactly the kind of swap these names are meant to expose.